When writing data to a file fails partway, the output stream is left open and a truncated, partial file stays on disk. The Orion config writer has the same leak. Streams should always be closed, and a failed file write should leave no partial file behind.

Right now the file branch opens a FileOutputStream, writes data.data from data.offset for data.length bytes, and closes it. If write throws, close is never reached. The file handle leaks and a half-written file remains. In the config-writing method, out comes either from a file or from getURL().openConnection().getOutputStream(). It gets wrapped in a PrintWriter over an OutputStreamWriter using getDocumentEncoding(), and writeOrionConfig runs before both are closed. Any exception there, including an unsupported encoding when the writer is built, skips out.close().

For the data write, I catch IOException rather than use finally, because on failure I also want to delete the file and then rethrow the original exception. A close failure during that cleanup is swallowed so it does not mask the real error. For the config writer, a finally block that closes out is enough. On success writer.close() runs first and out.close() follows, which should be harmless on an already closed stream. A test should force write to fail and check that no file remains and the exception reaches the caller.